When the input view's attributes are applied more than once with the PHONE format, each pass attaches another phone-number formatting watcher to the text field. The watchers stack up, so the same input gets formatted repeatedly, and switching the view away from PHONE leaves the old formatting in place. Applying the format should leave exactly one phone formatter when the format is PHONE, and none when it is not.

Right now the block that applies inputType and format calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher whenever format is PHONE. Nothing keeps a reference to that watcher, so it can never be removed. If this setup runs again, say when attributes are re-applied, the field collects duplicate formatters. If the format changes to NAME or MESSAGE, the earlier phone watcher keeps running.

I'll keep the current watcher in a nullable field next to format. On each pass I remove it from zgTourInputTextInputField if it is set, clear the field, and create and store a new one only for PHONE. I pick this over building the watcher once and reusing it because the watcher takes SUPPORTED_LOCALE.country when it is constructed. A new instance on each pass keeps the code simple and drops any state the old one held. The MESSAGE branch and its setSingleLine(false) stay unchanged. A test should apply PHONE twice and check that typed digits are formatted once, then switch to another format and check that no phone formatting happens.